When a typeface request carries a font family built from a list of fonts, the lambda dispatcher's nearest-weight font selection is meant to pick the font closest to the requested weight. The type check that guards this path should accept exactly the list-backed font families whose fonts it reads.

In the typeface-request branch of LambdaDispatcher, typefaceRequest.a is held as a q_2 and tested with instanceof FontFamily. Inside the branch it is then cast to FontListFontFamily so getFonts() can be copied into an ArrayList. The guard and the cast name different types. A family that passes the broader FontFamily check but is not list-backed would probably fail at the cast. The code reads a list of fonts, so the guard should name the same type it relies on.

I plan to switch the import from FontFamily to FontListFontFamily and test for that type directly, widening to Object first as the cast already does. Keeping the broad check and catching the cast failure would only hide the mismatch. Any other family type then skips this branch, and where that leads still needs a look. A test should feed a list-backed family and check the nearest-weight choice. It should also feed a non-list family and check that no cast error is thrown.